The search-select base fragment refers to its reactive pipeline, its disposable and its route annotation through short, unclear names like g.b.k_2, g.b.b.b_2, b_4 and e.n.a.a.a_2, and calls methods such as a, b and c on them. Nobody can tell what the filtering chain does, and it does not build against the standard RxJava and router APIs the rest of the app is moving to. It should use those libraries' real types and methods and keep the same search behaviour.

Today BaseSearchSelectFragment holds searchTask as a g.b.b.b_2 and clears it in cancelSearch by calling b() and then nulling the field. The search builds a chain from g.b.k_2.a(items) through a 400 ms step, a scheduler switch, a filter using FilterPredicate, a collect into a list via ListFactory and ListAccumulator, a switch back, and a final ListRefreshConsumer. The class is routed with @e.n.a.a.a_2(name = "BSSF"). These names are unclear, so the chain can only be read by guessing what each single-letter call means.

I am moving it onto io.reactivex: Disposable with dispose(), and Observable.fromIterable, delay, subscribeOn, filter, collect, observeOn and subscribe. The route annotation becomes FragmentRoute with the same "BSSF" name. The sibling SearchTextWatcher classes are getting the same treatment, so the naming will match across the search code. Those watchers take an injected Schedulers provider, but this fragment has none, so I use Schedulers.newThread() and AndroidSchedulers.mainThread() directly. I read b_4.c() and b_4.a() as those two, and I should confirm that mapping. The javadoc on cancelSearch needs to name dispose() in place of b(). The helper classes FilterPredicate, ListFactory, ListAccumulator and ListRefreshConsumer probably implement the same unclear interfaces and need the matching Predicate, Callable, BiConsumer and Consumer types.

Note that delay on fromIterable shifts every item by 400 ms. It does not debounce. A test should pin down several things: matches reach ListRefreshConsumer on the main thread; items rejected by matchItem are dropped; and calling cancelSearch twice is harmless, with a disposed search never refreshing the list.